The radar chart's Y-axis renderer is written against short, unclear names such as p_2, m1.j_2, c1.j_2, b.l, h.H and m1.e_2.f. The rest of the chart code is being moved onto the charting library's named classes and methods, such as LineChart, LimitLine and YAxis.AxisDependency. This renderer needs to follow. It should extend the library's Y-axis renderer, override that renderer's real hooks, and use the library's axis, utility and point types. Radar charts must still compute axis entries, draw labels and draw limit-line polygons the same way, and the code must stay readable and build against the library.

The class currently extends p_2, and its constructor takes an m1.j_2 and a c1.j_2. It overrides three methods named b, i and l. The first computes axis entries. It takes the label count from b.w(), returns empty arrays when the count is zero or the range is zero or infinite, and rounds the raw interval with m1.i_2.y. It honours granularity via b.H() and b.s(). It then either forces an evenly spaced set of labels or snaps entries to interval multiples. Finally it sets decimals and centered entries, and writes b.H, b.G and b.I from the computed entries. The other two methods draw the labels and limit lines along the rotation angle. None of these names says what it is. With the surrounding fragments and BaseLineChart now using LimitLine, MarkerView, LineChart and ILineDataSet, this file has to move to the same names or it will no longer fit the rest.

Renaming every member in place is not enough. The overrides only work if they match the library's hooks, so b becomes computeAxisValues, i becomes renderAxisLabels and l becomes renderLimitLines, all on YAxisRenderer. I keep the super call with a null third argument as it is. The field mapping follows from how each field is used. b is the base axis, mAxis, holding mEntries, mCenteredEntries, mEntryCount, mDecimals, mAxisMinimum, mAxisMaximum and mAxisRange. h is mYAxis, e is mAxisLabelPaint and g is mLimitLinePaint. On the utility side, m1.i_2.y, w and r map to Utils.roundToNextSignificant, nextUp and getPosition. m1.e_2 becomes MPPointF, with c as getInstance and f as recycleInstance, and the point's d and e become x and y.

I deliberately leave the arithmetic alone. The step for forced labels stays range / (labelCount - 1). The leading-digit-above-5 rule stays, as does the extra n++ entry and the -0.0 normalisation. Decimals stay ceil(-log10(interval)) for intervals below 1. Labels stay 10 px right of the computed point. Limit-line radii are still measured from chart.getYChartMin(), while label radii come from the axis minimum. This should be a naming change, not a behaviour change.

In the limit-line loop, the vertex count comes from chart.getData().n().V(). I read that as the entry count of the data set with the most entries, so it becomes getMaxEntryCountSet().getEntryCount(), which also matches how BaseLineChart now reads V() as getEntryCount(). The top and bottom label flags, b0 and c0, map to isDrawBottomYLabelEntryEnabled and isDrawTopYLabelEntryEnabled. The from/to bounds stay as they are. Both MPPointF instances must still be recycled after each loop. Some comments still mention the old short names, such as m1.i_2.y, h.H and l.f(), and probably need a look afterwards.

Other files move in step. The fragments build LimitLine through its setters and use YAxis.AxisDependency, and BaseLineChart extends LineChart. Whatever constructs this renderer for the radar chart probably passes the chart's ViewPortHandler and YAxis, and that caller still needs a look to confirm the new constructor types line up.

A test should pin down the computed entries. With min 0, max 100, five labels and forced labels, the entries should be 0, 25, 50, 75, 100. A zero label count, or equal min and max, should yield empty entry arrays and a count of zero. An interval of 0.05 should give two decimals. The axis minimum, maximum and range should come from the computed entries. For rendering, a test should check that each label lands 10 px right of its computed position, that disabled limit lines are skipped, and that each enabled limit line's path has one vertex per entry of the largest data set.